Callers of ExamAllQuestionsCache read the answer-sheet groups and the done, undo, total and right counts through Java-style getter functions. This is inconsistent with the Kotlin property style now used across the codebase, and the call sites read awkwardly. Expose these values as properties, with no change to the numbers they return.

Today ExamAllQuestionsCache has getAnswerSheetQuestions() and getDone, getUndo, getTotalNum and getRightNum. Each count calls getNum with a predicate on the question. Done means userAnswer is not null or empty, undo is the reverse, total always matches, and right uses isRight. The answer-sheet getter builds a new list from mQuestions on every call. I want these to be computed properties with custom getters: answerSheetQuestions, done, undo, totalNum and rightNum. Using get() keeps the values live. A backing field would go stale whenever mQuestions or the user's answers change. I'm also widening answerSheetQuestions to MutableList, since the list is already built with mutableListOf and other code in this sweep is moving to mutable list types.

Kotlin callers that use the old function names have to switch to property access. Java callers keep working through the generated getters, and those names should be unchanged. I still need to grep for every call site. A test should check that done plus undo equals totalNum. It should also check that the values update after answers change, and that answerSheetQuestions still comes back as a fresh list on each read.